MasterFunctionModule has accumulated small readability problems that make it harder to maintain. In several query paths, an empty `if` branch is followed by an `else` that does the real work of adding results to the list. There is a dangling empty `else` block, and a boolean temporary is used only once. A constructor also passes an explicitly cast `null` that is not needed. Related classes have the same kind of clutter. I want these places cleaned up so the intent reads directly, with no change to behavior, because this module is central to master-file screens and is edited often.

In MasterFunctionModule, four query paths run the query and then test the result list. Two go through queryModule.queryWithCriterias() and two through queryModule.query(queryString, parameterList, pageIndex), with and without a progress dialog. The test has the form "if the result list is null or has size zero, do nothing; else add it". The meaningful case sits in the else branch, so anyone reading it has to mentally negate the condition. I'll invert it to "result list is not null and size is not zero" and keep only the positive branch.

By De Morgan, the inverted condition is exactly equivalent. The short-circuit order still checks null before calling size(), so nothing can throw where it didn't before. Inside the dialog variants, the "Pushing to UI" label update stays inside the branch, so the label only changes when there are results, as it does now. I could switch to isEmpty(), but keeping size() != 0 makes it obvious this is a mechanical rewrite. I'll leave it at that.

The delete path stores EpbApplicationUtility.removeEntityBeanWithRecKey(...) in a local named action and tests it on the next line. The variable is never used again, so I'll call the method inline in the if. The call still happens exactly once, in the same place inside the try, so any exception still reaches the same catch. In the later search path, an empty else follows the block that pushes results to the UI. That else does nothing, so I'll drop it, and return recordsFound still follows.

The first constructor delegates to the fuller one and passes (boolean[]) null for defaultWhereClauseColumnNullabilities. A cast like that is only needed when a null argument could match more than one overload. I'll drop it. I need to confirm that no other constructor with the same parameter count would then become ambiguous at that position. If there were one, the compiler would reject the call, so a clean build settles it. Overload resolution happens at compile time, so the same target constructor is chosen either way.

The same tidy-up belongs in neighbouring classes. SqlAssembler declares an unused parameterCount local before its where-clause loop. I should check that nothing in the loop refers to it before removing it. AbstractDetailEpbApplication compares equals(...) to true, which is redundant. MasterFunctionModuleActionMaker declares EpMsg msg on one line and assigns it on the next. Those become a single initialized declaration. None of these change control flow.

There is no new behavior to test. What matters is that the existing behavior holds. A query returning null or an empty list must leave controlledEntityInstanceList untouched and not set "Pushing to UI". A non-empty result must be appended in full. A delete must remove the row from the list only when removeEntityBeanWithRecKey returns true. If there are no tests around these paths, a small one with a stubbed query module covering null, empty and non-empty results would pin this down. A manual pass through search, page navigation and delete on a master screen would also help.